When the background request that sends tapped map coordinates and the webmap id to the server fails partway, the response reader is never closed. It is only closed after a fully successful read, so timeouts and other errors leave the connection's stream open. Unexpected errors are also only logged: the task is not cancelled the way a timeout is. The reader should be released on every path, and any failure should cancel the task.

Right now `doInBackground` creates the `BufferedReader` inside the try block, reads the response line by line into a `StringBuilder`, and calls `bReader.close()` just before returning the string. Any exception thrown while opening the connection, getting the input stream or reading skips that close. This includes the `SocketTimeoutException` the code explicitly handles. The generic `Exception` branch also differs from the others: it prints the stack trace but never calls `cancel(true)`. An unexpected failure therefore returns null without the task being cancelled, while a timeout does cancel it.

I'll move the reader's declaration above the try and initialize it to null. Closing moves into a finally block that checks for null first, because the failure can happen before the reader exists, for example when `getInputStream` throws. The close sits in its own try/catch on `IOException` that only logs. That way a close failure can't replace the string already returned or the cancellation already made. I'm choosing an explicit finally over try-with-resources because the language level the project builds against still needs a look. The generic catch also gets `cancel(true)`, so every failure path cancels. A test should make the stream throw mid-read and check that the reader is closed and the task is cancelled. A second test should check that a normal response still comes back intact, with the reader closed afterwards.